Robolectric tests that click or read RecyclerView rows each measure and lay out the list by hand, then take a child by index. The new video-workflow tests need the same thing for several lists. Tests need one shared, dependable way to get the row at an adapter position.

Right now MusicJobsTest repeats the same steps twice. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, then takes getChildAt(0). Child index is a layout detail, not an adapter position, so it only matches the row when the list starts at the top. The new VideoJobsTest clicks rows in the main activity's lists as well, so copying those steps again would spread the problem further. I'll add a static row(list, position) to TestViews, next to titleOf and grantPermissions. It lays the list out and returns findViewHolderForAdapterPosition(position).itemView, which looks the row up by its adapter position.

The layout height goes up to 4000 so that later rows are more likely to be bound. findViewHolderForAdapterPosition returns null for a row that is not laid out, and then the call fails with a NullPointerException, which is acceptable in a test helper. The two MusicJobsTest call sites switch to the helper. The tests should still find "Song.mp3" at position 0 and still get a result from clicking it.